ComposeLambdaWrapper2 has grown into a catch-all switch of composable lambdas. Two of its variants have nothing to do with the rest: the lazy-layout prefetch and subcompose content, and the blinking text-cursor modifier. They pull lazy-layout and text-field internals into an already large class. I want both moved out so this wrapper only holds what belongs in it, with their behaviour unchanged. The wrapper should also use the project's current helpers for the missing-ViewModelStoreOwner failure and for navigation-bar padding. The goal is a smaller class that is easier to read and change.

Today `invoke` switches on `variant`. Case 0 builds a lazy layout: it remembers a `LazyLayoutItemContentFactory` and a `SubcomposeLayoutState`, and when `prefetchState` is non-null it launches a prefetch effect and appends a `TraversablePrefetchStateModifierElement`. It then hands a remembered measure lambda to `subcomposeLayout`. Case 24 forwards to `applyConditionalModifier`, which remembers a `CursorAnimationState` and decides whether to draw a cursor. The cursor is drawn only when the window is focused, the field has focus, the selection is collapsed, and the brush is not a `SolidColor` equal to 16L. In every other case it returns `Modifier.Companion`. Neither branch shares fields or logic with the other variants, apart from the four generic `first` to `fourth` slots.

The need is structural. These two lambdas drag lazy-layout and legacy text-field internals into a class that is mostly screen UI. Extracting them lets the wrapper lose the `TraversablePrefetchStateModifierElement` and `LazyLayoutItemReusePolicy` imports and a large block of code. I want each to live as its own small Function3, probably in the new companion classes that carry those imports. I prefer moving them whole over trimming them in place, because the slot layout is delicate. The keyed replace groups (1743490539/1744076749 and -707487962/-705473241) keep the composer's slot table consistent when `prefetchState` or the focus conditions flip, so the group keys and remember order must move with the code unchanged.

The sharp edge is the default branch. The comment says every unhandled value runs the default editor branch. Once cases 0 and 24 are gone, any remaining `new ComposeLambdaWrapper2(..., 0)` or `(..., 24)` would silently run the editor code and fail with a ClassCastException on its casts. So I have to find every construction site that uses those two variant numbers and repoint it to the extracted classes. I also update the header comment to read "Variants 1 to 8 and 25 inline, 9 to 23 and 26 to 28 delegated."

Two smaller cleanups ride along. Both ViewModelStoreOwner-missing paths call `Preconditions2.illegalState`, and I switch them to `ThrowHelpers.throwIllegalStateMessage` with the same message. They still return null afterwards, exactly as now. I also call `navigationBarsPadding` without the composer argument. That only works if the helper's signature changes to take just the modifier, so every other caller of `WindowInsetsPadding_androidKt.navigationBarsPadding` needs a look as well. The rest of the bottom-bar chain stays the same: background, top-rounded shape, padding of 16/10/16/16, then `systemBarsPadding` and `fillMaxWidth`.

I don't want to "fix" oddities while moving code. The unused read of `LazyLayoutConstants.value`, the keyless remember of the content factory, and the `composer.changed(factory)` checks all go across as they are. Keeping it a straight move keeps the change reviewable and the recomposition behaviour identical.

For tests, I'd pin down a few things. The lazy layout should still prefetch, and it should still skip the prefetch modifier when `prefetchState` is null. The cursor should appear only under all four conditions and yield `Modifier.Companion` otherwise, and a `SolidColor` whose value is 16L should suppress it. Toggling inspection mode should rebuild the animation state. A missing ViewModelStoreOwner should still raise the same message. A check that no caller still constructs the wrapper with variant 0 or 24 would catch the silent fall-through.